Async recognition callbacks stop working or crash after a garbage collection. The hypothesis and recognized callbacks registered with WinSpeech are passed to the native DLL. After the Java side collects them, the DLL later calls into freed memory. Callers who register a handler and then run a long multi-utterance recognition should get every result reliably, even if a GC happens in between.

Right now SetHypothesizedCallBackFunc and SetCallbackRecognizedFunc each build an anonymous CallBackHypothesizedFunc or CallBackRecognizedFunc. That object goes straight into INSTANCE.SetHypothesizedCallBackFunc or SetRecognizedCallbackFunc, and nothing else holds it. JNA keeps only a weak link from the native function pointer to the Java callback. So once the call returns, the object can be collected, and the native trampoline it owned can be freed. The DLL keeps the raw pointer and calls it whenever an utterance is hypothesized or recognized. That is a dangling call, and it gets likely with MULTIPLE mode or an explicit System.gc().

The least invasive fix is two private static fields next to INSTANCE, one per callback type. Each registration assigns the new anonymous object to its field inside the same expression it passes to the DLL. Static fits here because INSTANCE is static too, and a later registration replaces the earlier one in the DLL just as the field assignment does. If getMethod throws NoSuchMethodException, the assignment never runs, so the previously kept callback stays. The second copy of WinSpeech needs the same fix. A test should register both callbacks and call System.gc(). It should then run a two-utterance multiple recognition and check that both texts arrive in order and that confidences lie within 0 to 1.